The model class wizard tests set up a Java project whose source folder holds a model, and today they also write a hand-made string simple type into that folder so the dictionary's built-in string type can be resolved. That fake type covers only string and may drift from what the metamodel plug-in actually ships. The test fixture should resolve built-in types from the real dictionary content the metamodel plug-in provides, so that the tests exercise the same types users get. The source folder should hold only the model.

Right now projectModel creates the project with the Java nature and makes the src/packages folder. It then writes a string.dtsimpletype XML file under com/sap/dictionary in that folder, refreshes, sets the source classpath entry, gets the MetamodelManager and creates the Shop model in com.shop. The hand-written type is the only way the metamodel can see a built-in type. It stands in for shipped content with one string type and fixed attributes such as mmRelease 6.30. Anything the wizards need beyond string would fail, and the copy could silently differ from the real definition.

The metamodel plug-in probably ships its built-in types as SapMetamodelDictionaryContent.zip at the root of the classpath that holds DtDictionaryRoot. I plan to load that resource through DtDictionaryRoot.class, copy it into the project's location (not into the source folder, so it does not show up as project source), and register it with manager.getMetamodel().addArchive. One alternative is to add more hand-written types, but that duplicates the shipped content. I also prefer registering the archive over unzipping its contents into src/packages, because it keeps the source folder holding only the model, which matches the updated doc comment. The folder still has to exist before refresh and the classpath setup, so I keep creating it with mkdirs on its location. The archive has to be added after the manager exists, and before createModel, so that the types resolve when the model is built.

There are a few edge cases to check. getResourceAsStream returns null if the resource is missing, and Files.copy would then fail, which is acceptable in a test. Files.copy also fails if the target already exists, but each project name is fresh, so that should be fine. I need the DtDictionaryRoot import. The existing wizard tests should still pass, now backed by the real string type and any other built-in types they use.